On the e-wallet points exchange screen and its sibling redeem screens (coupon, GoPay, PayPal, Dana, pulsa), two problems show up. If the user leaves the screen before a network reply arrives, the late callback touches views or the activity of a detached fragment and can crash the app. A failed exchange request also closes the loading dialog with no feedback at all. We want late replies to be ignored once the screen is gone, and the user to see an error whenever the exchange fails.

Right now the membership lookup callbacks in PointEWallFragment build the radio buttons on both success and error. The exchange callback hides the dialog, then writes the server message into the error view or pops the back stack through getActivity() and shows a snackbar. None of these paths checks whether the fragment is still attached. The old comment even notes that the pop assumes the fragment is still attached. When the user navigates away first, getActivity() can be null and getString() can throw. On a network error, onError only hides the dialog, so the user gets no message at all.

I'll put an isAdded() guard at the top of each callback. In the exchange callbacks the guard goes after loadingDialog.hideDialog(), so the dialog is still dismissed. That is simpler than cancelling Volley requests in onDestroyView. For the error-flag branch, getString("message") throws a JSONException when the key is missing. That exception falls into the catch, and the code then carries on into the success path. So I'll switch to optString with R.string.error_unexpected as the fallback, which keeps the user on the form with a message. In onError I'll call setError with the same string. The coupon, GoPay, PayPal, Dana and pulsa fragments share the same pattern and need the same treatment.

A JSONException raised while reading the "error" flag itself still counts as success, and I am leaving that alone here. Tests should cover these cases: a success or error callback after detach does nothing and does not crash; a network error shows the unexpected-error text; error:true without a message shows the fallback text and keeps the screen open.